In the activity history with the "all time" interval, if I filter by a category such as Food and then tap clear filter, the list stays filtered. It should go back to showing every transaction, the same as clearing does elsewhere.

Right now clearFilters empties the three per-tab flag maps, including ActivitiesFragment.tabCheckedFlags. It zeroes accountId and categoryId and resets typeFilterIndex, typeFilter and queryFilter. It leaves accountFilter and categoryFilter alone, and its comment says so outright: those two keep their values, and resetFilterValues resets them too. When the pages are rebuilt after a clear, the all-time page reads categoryFilter, so it comes back with the old category still applied. That is why the filter survives the clear.

The fix is to also set accountFilter and categoryFilter back to "0" in clearFilters. "0" matches the string convention typeFilter already uses for "no filter". I'll update the comment so it says the stored filters are cleared as well.

I could instead call resetFilterValues from the clear path. But I haven't checked what else that method touches, so resetting the two fields directly is the smaller change. Whether other intervals read accountFilter still needs a look.

A test should open history from the view-all button and pick all time in the interval dialog. Then it applies the Food category filter and expects one row. After the clear tap it expects all three rows.